On a friend's profile, ticking 不让他（她）看我的朋友圈 in 资料设置 is lost as soon as a remark is saved through 设置备注和标签. This happens whether the remark is saved from the settings page or from the profile. Saving a remark should keep the star and Moments permissions the user already set. Otherwise the friend quietly regains access to the user's Moments.

Today ChangeNickNameActivity.changeMemo calls setFriendInfo with fixed values for the star and the two circle flags: off, then true and true. Whatever the friend's real settings are, saving only a remark overwrites them. That is why a 不让他（她）看我的朋友圈 tick set just before comes back as allowed. The remark screen knows nothing else, so both callers need to pass what they currently hold. FriendInfoActivity should pass isStart, isLookFriendCircle and isFriendLookMiCircle as extras. FriendInfoSettingActivity should pass the same values under its START / IS_LOOK_FRIEND_CIRCLE / IS_FRIEND_LOOKMI_CIRCLE keys. changeMemo then reads them back. I'll keep off, on, on as the fallbacks when an extra is missing, so any other launcher behaves as before. I still need to check that those constants match the string keys.

The test in ImPagesJobsTest already ticks the box and checks that the profile marks it. I'll extend it to open 设置备注和标签 from both the settings page and the profile, tap 完成, and wait for that page to finish. The existing query-friend-details check as b should then still read meCirclePms "0".